When the timer service is destroyed, its session timers (tick, poll) and the block monitor timer keep running, so they can act on a dead service. Also, two session starts handled at once can both begin, doubling the timers. Both should stop happening.

Right now onDestroy only tears down the notifier parts, so tickTimer, pollTimer and blockMonitorTimer are never cancelled there and their background threads outlive the service. I want onDestroy to cancel each of the three, skipping any that are null because they may never have been created. The same null problem shows up in the block monitor's else branch, which calls blockMonitorTimer.cancel() unconditionally. If the monitor was never started, that call would fail, so I guard it too.

startSession already returns early when running is set, but that check and the code that sets up the timers are not atomic. Two starts on different threads could both pass the check before either marks the session running. Making the method synchronized is the simplest fix and keeps the guard as it is already written. A test should destroy the service and then confirm the tick and poll timers throw IllegalStateException when something new is scheduled on them, which proves they were cancelled.